The base parking map fragment no longer builds against the reworked shared APIs. The UI parameters object, the map helper, the location helper, the custom bottom sheet, the alert-dialog helper and the fragment's binding accessor now expose a different Kotlin surface: properties instead of getters, renamed named arguments, and a binding accessor owned by the parent. The fragment needs to compile against that surface again and behave exactly as before. Colours, menu visibility, the tutorial gate, camera moves, bottom-sheet toggling and filter-state lookup must not change, and the concrete map fragment and related code must still reach the state they rely on.

Today BaseParkingMapFragment reads almost everything through Java-style getters. It calls uiParams.getThemeColor(), isMapListViewEnabled(), isTutorialEnabled() and similar methods. It also calls googleMapHelper.isMapReadyToMove() and getCurrentCameraPosition(), bottomSheet.getCurrentState() and setStateListener(this), and locationHelper?.lastLocation. It casts a parent binding field in its own protected getBinding(). The alert for missing location permission passes messageResId, isCancelable and positiveClickListener. None of these match the reworked declarations any more. UiParams, CustomBottomSheet and GoogleMapHelper now expose Kotlin properties. The location helper exposes getLastLocation() as a function. The dialog helper takes messageId, cancelable and positiveOnClick.

The fix is mechanical but broad. Every getter on uiParams becomes the matching property: mainTextColor, navBarActionColor, isZoneEnterFeatureEnabled, themeColor, black100, subViewBGColor, separatorColor, secondaryThemeColor, fontFamily, buttonsThemeColor, isNavigationToPosEnabled, isDetailsShowHideLinkEnabled and isMapFilteringScreenMiniStyle. The bottom sheet gets the same treatment, and its listener becomes a property assignment. googleMapHelper.isMapReadyToMove and currentCameraPosition become property reads. The binding accessor becomes an override that casts super.getBinding() to FragmentMapBinding, because the parent now owns that accessor. I keep every call in place and only change how it is spelled, so the values, conditions and ordering stay as they are. That includes the 0.2 radius in moveToCurrentLocation, the alpha of 50 for the tab separator, and the once-only first-location camera move guarded by event, isNearestPosPreselected and firstLocationFound.

One call needs more than a rename. setMainLocationMarker no longer takes isAnimated, and the flag it takes now is isAboveAll. I pass isAboveAll = true. I still need to check in the helper that this keeps the main location marker looking and layering as it did.

Several members widen from protected to internal: event, parkFacilities, googleMapHelper, searchAdapter, startTimeUTC, endTimeUTC, filtersState and closestObjectHidingPredicate. ParkingMapFragment now calls fetchReservations(target, parkFacility) in place of building the reservations request inline. That code reads startTimeUTC and endTimeUTC, and it probably lives where protected members are not visible, such as a top-level or extension function in the same module. Internal keeps the members inside the module without making them public. I prefer that to passing every field in as a parameter, because filtersState is a computed getter. It re-reads the repository on each access, and callers should keep seeing it live.

Other places also have to change. ParkingMapFragment switches to getCurrentCircleVision(), assigns searchAdapter.items, calls getLastLocation(), and calls setViewMode rather than writing the private viewMode. The new view-setter helpers read UiParams properties. Any other subclass of BaseParkingMapFragment that overrode or called the old protected getBinding() or the old getters still needs a look. So do callers of showAlertDialog elsewhere that use the old argument names.

Tests should pin down the behaviour, not the spelling. filtersState should return the mini state, or a fresh MapMiniFiltersState, when the mini style is on, and the full state otherwise. closestObjectHidingPredicate should hide POI-category Pos objects and anything the filters hide. The search menu item's visibility should follow isMapListViewEnabled. The zone-enter item's visibility should follow isZoneEnterFeatureEnabled. The details link should toggle between Collapsed and Expanded and do nothing in other states. The permission alert should be non-cancelable, and its positive action should request permissions and then dismiss the dialog.